Creating a constraint with a name that is already taken raises NameError for ordinary domains, but a semidefinite-cone constraint with a duplicate name is accepted. It should be rejected the same way, so that names stay unique and lookups by name remain unambiguous.

In the model, the ordinary constraint path already rejects a taken name, and errorPathsTheCodeChecks pins that with m.constraint("c", ..., Domain.greaterThan(0.0)). The PSDDomain overload, constraint_(String, Expression, PSDDomain), goes straight to reading the expression shape and matching it against psd.shape without ever consulting hasConstraint. A second "c" in the PSD cone therefore gets registered, which probably leaves the name pointing at the wrong constraint. I add the same hasConstraint test at the top of that method, skipped for an empty name, and throw a NameError with the same "Duplicate constraint name" wording. Doing it first means a name clash is reported before any shape error.

For the test, I add a line to errorPathsTheCodeChecks that reuses "c" with a valid 2×2 expression, reshaping vstack(x, x), under Domain.inPSDCone(). Because the shape is valid, the only possible failure is the name clash, and the assertion pins NameError specifically.